Installs routed through the standard package installer drop the caller's install flags, so options like replacing an existing app or allowing a test package are ignored. The result handling is also too trusting: a result that does not name its status counts as a success, so a file that is not a package can be reported as installed. Callers need their flags to be honoured and only genuine successes reported as such.

Right now installPackage gets a flags argument but never passes it on: installThroughPackageInstaller builds a MODE_FULL_INSTALL SessionParams and sets only the installer package name. Whatever the caller asked for is lost. I'll add flags to the helper's parameters and OR them into params.installFlags. Simply assigning would wipe whatever the session params already hold, so OR-ing is the safer choice. The call site changes with it.

The receiver reads EXTRA_STATUS with STATUS_SUCCESS as the default. The comment explains why: the Robolectric host sends a bare intent, and only on success. That default means any status-less result counts as INSTALL_SUCCEEDED, even an empty or broken one. The host probably now sends a full status, but that still needs a check. Once it does, the default should be STATUS_FAILURE, so an intent with no status falls through to EXTRA_LEGACY_STATUS, or INSTALL_FAILED_INTERNAL_ERROR if that is missing too. The comment tied to the old behaviour goes away.

Tests should pin these down. A real apk reports its package name and INSTALL_SUCCEEDED, and the installed versionCode shows up in the package manager. A file that is not a package reports a null name with INSTALL_FAILED_INVALID_APK. An unreadable path still gives INSTALL_FAILED_INTERNAL_ERROR. The observer test should record the package name next to the code so both are checked. The refusal while the application lock is on stays as it is: no session and nothing reported.